In the paper scan preview callback of PaperScanController, the code casts the pair's members to BitmapHolder and CropQuad even though the lambda already has a typed Pair. The casts add noise and can trigger redundant-cast warnings. Clean this up without changing behavior.

The preview callback passed to MultiTakePicController.createPreviewTask is already cast to ValueCallback<Pair<CropQuad, BitmapHolder>>. So the lambda parameter pair is typed, and pair.first is a CropQuad and pair.second is a BitmapHolder. Casting them explicitly to those same types does nothing at runtime. It only clutters the code and probably sets off redundant-cast lint warnings. I drop the two casts and let the generic types carry through. I keep the outer ValueCallback cast as it is, because it is what gives the lambda its typed parameter. Changing it would be a different refactor.

Behavior stays the same. The quad null check and the quad.getCorners() call continue unchanged. Null values pass through with or without a cast, so nothing differs for them. A behavior test is not needed. A successful compile with no new warnings, plus a quick check that the scan preview still gets the bitmap and corners, is enough.